The category screen's list items are tagged with bare integers 1 to 4, which pick which row delegate renders them: child category, products, title, child-category bottom. The presenter and the four delegates must each agree on these magic numbers, and only comments explain them. Give the item types readable names shared by the producer and the consumers, so a mismatch is easier to spot.

Right now CategoryPresenter builds CategoryDataBean items with setType(1) for each CategoryChild, setType(4) for the trailing bottom row, setType(3) for the title row, and setType(2) for each product. The product rows also get a position index that counts products only. On the other side, each ItemViewDelegate's isForViewType compares getType() to the same literal. The Chinese comments there are the only record of what each number means. Nothing ties the two sides together, so renumbering or adding a type means editing scattered literals by hand.

I'll define named int constants on CategoryDataBean (CHILDCATEGORY, PRODUCTS, TITLE, CHILDCATEGORY_BOTTOM) and use them in both the presenter and the four delegates. Keeping them as ints on the bean, not an enum, leaves setType/getType and the adapter plumbing alone. The constants need to keep the values 1 through 4 so behaviour doesn't shift. The item ordering and the products-only position index stay as they are. A test should check that each built item's type is matched by exactly one delegate.